The share dialog's click listener no longer matches the shared models it depends on. The host info exposes its id as `uid`, and the WeChat webpage share payload type is now called `WXWebpage`. The follow and share buttons need to compile and work against these models again.

In `ShareDialogClickListener`, the branch for `shareType` 0 passes `dialog.hostBasicInfo.userId` to `viewModel.updateIsFollowed` and then dismisses with `dismissAllowingStateLoss`. Branch 1 builds the share payload with `WxWebpageShare`, imported from the `share` package, using `URL_SHARE` and a title formatted from `R.string.imi_live_room_share_title`. The surrounding code is being aligned with the model and request layer: other room code now calls named request helpers and publishes to different view-model fields. This listener still uses the old property and class names, so it probably no longer compiles.

The fix is a rename, not a redesign. I read `uid` from `hostBasicInfo` and build a `WXWebpage` with the same arguments. I also still need to check that `WXWebpage`'s constructor takes the URL and the `UiText` title in the same order. Every branch keeps dismissing with state loss allowed. A test should check that a follow click passes the host's `uid` to `updateIsFollowed`, and that a share click builds the payload with `URL_SHARE` and the host-nickname title.